The detail view holder has several stuck states. If the like request fails, the like button stays disabled for good. If resolving a video's real address fails, or the network returns anything other than 200, the loading spinner keeps spinning over the cover, and the user gets no feedback and no way to retry. When playback ends or errors, the spinner comes back instead of the play cover. The text area can also stay hidden on rebound items that do have text. Each of these should recover to a usable state, and a failed video load should show a short message.

Today the like tap calls addLike on likeAndFollowModel and then disables likeImg. The comment there says the button stays disabled until a later setData finds has_like set. onResponse only handles the success case for that model, so a failed request never re-enables the button. I'll check the failure branch first: when the model is likeAndFollowModel and isSuccess is false, likeImg becomes enabled again. The success path stays as it is, and I'll update the comment so it says a failure now ends the disabled state too.

The video path starts a background thread that opens an HttpURLConnection to origin_url. It reads the page if the response code is 200, splits it on double quotes, takes piece 5 as the URL, and posts playback setup to the UI thread. Any exception, including a non-200 code and a short split that throws index errors, lands in a catch that only prints the stack trace. The spinner is never hidden, and the cover and play button never return. The inline comment even says the spinner stays visible. The fix is to post a restore from the catch through videoView.post. It hides videoLoad, hides videoView, shows videoPic and videoPlayLayout, and shows a toast. I'm using videoView.post rather than casting the context to an Activity and calling runOnUiThread, because the cast is one of the failure causes the catch is meant to handle. A view post works no matter what kind of context the holder has.

The connection is also never closed. I'll declare conn outside the try and disconnect it in a finally block when it isn't null. That way it runs on success and on failure, except when openConnection itself throws and conn is still null.

Right now videoEntity.real_url is written from the worker thread before the hop to the UI thread. I'll move that assignment into the UI runnable. The field is then only written on the main thread, and only once we actually get as far as configuring the view. A parse that fails partway no longer leaves real_url set. I should check how real_url is read elsewhere in this holder. It is probably used as a cache so later taps can skip resolution, and the other branch is the one that sets up playback directly.

In both places where the completion or error listener restores the cover, the code currently sets videoLoad to VISIBLE. That puts the spinner back over an idle cover. It should be INVISIBLE, to match the restore in the catch. I'm choosing INVISIBLE rather than GONE so the layout keeps the spinner's space, as it does elsewhere.

In setData, the text branch makes headText visible but never textLayout. If an earlier binding hid the container, a recycled holder showing an entity with text_list would still show nothing. I'll set textLayout to VISIBLE there. The else path presumably hides it, and I still need to confirm that. For tests I want four cases. A failed like response must re-enable likeImg. A non-200 or unparseable resolution must end with the spinner hidden, the cover and play layout visible, and a toast shown. Completion or error must not bring the spinner back. A recycled holder moving from an entity without text to one with text must show textLayout.